Starting an episode from the program info screens, in both portrait and landscape, still goes through the generic on-demand play entry point. Episode playback should use an entry meant for episodes. That way the player handles the item as an episode, including its comment board.

Today every place in ProgramInfoFragment that starts an Episode calls mainAct.playOnDemand. That covers the list click handler, the instanceof Episode branch and the branch guarded by NotAttachedException. LandProgramInfoFragment does the same in its two Episode branches. Elsewhere PlayerData gains a default getBoardCode that returns the current episode's board code, or null when that episode is null or is the data itself. I expect the player to resolve the comment board from the data it receives, so episodes probably need their own entry on MainActivity rather than the shared on-demand one. I will switch these call sites to playEpisode and leave the surrounding behaviour as it is, such as re-enabling the sliding menu first.

A search for remaining playOnDemand callers that pass an Episode still needs doing, since other files change too. Hot clips keep using playHotClip. A test should check that tapping an episode in either orientation reaches the episode path and that the player gets that episode's board code.